The product list view model imports several types under aliases that do not match what they really are. `WebUrlResolveFeature` is imported as `WebActionComponent`, `CartItemsRepository` as `CartRepository`, `PaymentDestinationFactory` as `PaymentNavigationRouter`, `EventMessagePresenter` as `MutableSharedEventMessageSource`, `ChatInitUseCase` as `InitChatUseCase`, and `ProductListViewState` as `ProductListState`. Anyone reading the constructor or the base class gets the wrong idea of what is injected, and searching for the real type names misses these uses. I want the file to use the real type names everywhere, with no change in behaviour. The same cleanup is happening in sibling files.

Right now the view model relies on `import ... as ...` aliases for six types. Its constructor declares `cartRepository: CartRepository`, `paymentNavigationRouter: PaymentNavigationRouter`, `mutableSharedEventMessageSource: MutableSharedEventMessageSource` and `initChatUseCase: InitChatUseCase`. It extends `BaseViewModel<ProductListState>` and builds the initial `ProductListState(params, null, LoadState(), ...)`. `feedbackFlow` is created by calling `WebActionComponent(webRepository, actionResolvingProvider, webNavigationRouter, ...)`. All of these resolve to the real classes: `CartItemsRepository`, `PaymentDestinationFactory`, `EventMessagePresenter`, `ChatInitUseCase`, `ProductListViewState` and `WebUrlResolveFeature`.

The aliases are the problem. Several of them name a different role than the class has. A `PaymentDestinationFactory` dressed up as a router, or a presenter dressed up as a shared event source, misleads the reader. A plain-text search for `PaymentDestinationFactory` also won't find this file's use. This is worse because other modules use the same alias names for other types: one sibling file imports `repository.ProductRepository as ProductListState`, and `app.paymentnavigation.PaymentNavigationRouter` exists as a real type elsewhere.

My approach is to drop the `as` clause on each affected import and replace every use of an alias with the real name. I'm keeping the parameter names as they are (`paymentNavigationRouter`, `mutableSharedEventMessageSource` and so on). Renaming them would spread into the body of the class and into any call site that uses named arguments. The goal here is readable types, not a wider rename. I'm also not adding a typealias or a local wrapper, because either one would just bring back the indirection I'm removing.

Some edge cases need a check. Removing an alias must not clash with a name that is already imported or declared in this file. The real names could collide with something in the `productlist`, `contract` or `cache` packages, or with a local declaration. I'll make sure nothing else in the file is already called `ProductListViewState`, `CartItemsRepository` or `WebUrlResolveFeature`. The part of the class body I haven't read closely might still refer to an alias, for example `ProductListState` inside a `copy` or a reducer, or `WebActionComponent` somewhere else. The compiler will flag any leftover reference, so a clean build settles that.

Nothing outside this file depends on these aliases, because Kotlin import aliases are local to the file. The constructor's parameter types don't change for callers either, since the underlying types are the same. DI wiring and factories that build this view model should not need edits. The sibling files with the same kind of aliases, such as `OrderPaymentActionResolver`, `QuickOrderViewModel` and the chat detail and registry code, are being cleaned up the same way on their own.

There is no runtime behaviour to test. What needs to hold is that the module still compiles and that the existing view-model tests still build the view model and see the same initial `ProductListViewState`. If there is a DI graph check, it should still resolve `ProductListViewModel` with the same bindings.